The app configuration the back end serves has no place for the players' ads configurations. Because of this, the moments player can't read the app-level ads settings (when they are live, how ads are spaced, how far ahead to request). The configuration should carry them, optionally, like its other parts.

Today AppConfiguration holds the SDK settings, app_configurations, imageConfig and editorialSwitch. Every field is nullable and defaults to null. Nothing in it describes ads. The moments view model is moving to read AppConfigRepository.appConfiguration?.adsConfiguration?.adsConfigs and to filter for AdsConfig.Moments before picking a config, so the model needs a field it can reach. I'm adding adsConfiguration of the AdsConfiguration type from the ads models package. It is nullable with a null default, matching the other parts, since a back end may leave it out. Existing constructors and Gson parsing of payloads without it keep working. I'll also widen the KDoc to mention it.

I'm using the fully qualified name, the same way editorialSwitch does, rather than adding an import. AdsConfig is a sealed class holding Date fields, so how Gson turns the JSON into the right subtype still needs a look. A test should check that a payload without the field parses to null. It should also check that the selector only picks live moments configs.